The PDF reader screen has several rough edges. When a PDF download fails, the loading indicator keeps spinning. An HTTP error response is silently ignored. An interrupted download can leave a partial file that is then reused on later opens. Streams and responses are not always closed. When loading comments fails, the refresh or load-more spinner never finishes and the page counter drifts. In the comment popup, tapping send ignores the empty-input check. The screen should recover cleanly from each of these failures, and it should not send blank comments.

Today the download block calls execute() and reads the response without ever closing it. On a non-successful status it does nothing at all, so the callback is never told. It writes to a FileOutputStream and calls callback.onSuccess(file) before flushing and closing. It only closes the streams on the happy path. If a write throws midway, the partial file stays under fileName. Because the code reuses any existing file without downloading again, that broken file is served from then on. Separately, the onFail handler only shows a toast, so the loading UI stays visible.

I'll wrap the response and the output stream in Kotlin `use` so both close on every path. The success callback fires only after the copy finishes and the stream is flushed and closed. Any exception during the copy deletes the file and rethrows, so the outer catch still reports failure. A non-successful response goes to callback.onFail(response.message). In onFail I'll call hideLoadingUi() before the toast, on the UI thread. I keep the existing-file short-circuit because it is intended caching. It only becomes trustworthy once partial files are cleaned up.

The comment fetch's onHttpFail is currently empty. I'll toast the message and finish whichever spinner is active, based on isRefresh. On a failed load-more I'll roll commentPage back, since it was presumably incremented before the request, so the next attempt re-requests the same page. That assumption about where commentPage is incremented still needs a look. When isRefresh is null neither branch runs, which matches the success path's handling as far as I can tell.

The send button has two setOnClickListener calls, and the second replaces the first, so the dismiss-if-not-empty guard never runs. I'll merge them into one listener. It returns early if the trimmed text of edt is empty, then dismisses and sends. I'd test that a 404 triggers onFail and hides loading. A stream that throws midway should leave no file in destDir. A failed load-more should leave commentPage unchanged and stop the spinner. A blank comment should not trigger onSendCommentClick.